When a gradient colour span is applied to a range that does not start at the beginning of its line, the gradient looks wrong. Its colours are laid out from the left edge of the line rather than across the highlighted characters. The start colour should begin at the first character of the range and the end colour should land on the last one.

Today the gradient span builds a LinearGradient that runs from x = 0 to the measured width of rangeText. Shader coordinates are relative to where the line is drawn, not to where the span begins. So when text comes before the range on the same line, the gradient is positioned as if the range started at the line's left edge. The range mostly shows the clamped end colour, or only part of the transition. The fix is to shift the gradient by the width of whatever comes before the span on its line. I find the line start as one past the last '\n' before start, and take the substring from there to start as prefixText. In updateDrawState I measure that with the same TextPaint and move both ends of the gradient by it. I measure at draw time rather than up front because the paint's size and typeface are only known there.

For edge cases: when start is 0, or the range begins right after a newline, lastIndexOf returns the index that yields an empty prefix, so the offset is zero and the old behaviour holds. An empty range also gives an empty prefix. This approach only understands explicit newlines, so soft-wrapped lines in a TextView will probably still be offset wrongly. It also ignores other spans that change width in the prefix. A test should apply the gradient to a word in the middle of a line, and to a word on a second line, and check that the shader's start x matches the measured width of the prefix.